On the commission screen, the explanation line under the amounts shows the word "null" in place of the number of days when the server sends no close-order interval. It should read as zero days instead, so users see a sensible sentence and not a placeholder.

The explanation text in MyCommissionActivity builds its sentence by concatenating "说明：", a fixed phrase, dataBean.getCloseOrderInterval(), and the trailing phrase about becoming withdrawable. Java string concatenation turns a null reference into the literal "null". So when the backend omits the interval, the user reads "…完成后null天后…". Because the value can be null, the getter probably returns a boxed or String type rather than a primitive. I still need to check that.

The smallest fix is an inline null check that substitutes "0" and otherwise inserts the value as returned. I am not going to change the bean or add a default at parse time. That could affect other screens that read the same field, and the complaint is only about this label. I will also update the comment above the call to mention the "0" fallback. A test should set the interval to null and expect "0天后" in tvExplain, and set a real value and expect it inserted unchanged.